Choosing a friend to share as a contact card fails when a friend has no nickname. Building the sorted friend list throws, so the picker cannot be used. Friends whose nickname is empty, or whose name gives no pinyin, should still appear, filed under the "#" group with a visible header.

While building the sort models, CardGetFriendAct converts each friend's nickname to pinyin with characterParser.getSelling. It then takes the first character with substring(0, 1) to pick the index letter. The existing comment admits this assumes every nickname yields at least one character. An empty nickname, or one whose conversion returns an empty string, makes substring throw, and the whole list load fails. The code already files any non-letter under "#" after the [A-Z] check. So I guard the empty case and map it straight to "#" rather than rejecting or skipping such friends. I also treat a null pinyin as empty, since the call is cheap to guard. GroupMemberActivity has the same substring pattern and needs the same fix there.

A test should add a friend whose nickname is the empty string and open the card picker from a chat's more-actions. It should assert that the friend's row appears with an empty nickname text, a "#" title, and that title visible.